Router-lookup failures in SplashFragment and the other fragments and navigators are reported through a custom `LoggerProvider.logger()` indirection. We want every "getRouter" failure to go through the app's Timber logging. That keeps error reporting in one consistent place and drops the extra provider dependency.

Today the router getter in SplashFragment casts `ContextComponentHolder.contextComponent.activity()` to `RequestCallback`. If that throws, it calls `ErrorLogger.log(LoggerProvider.logger(), "getRouter", e)` inside a try that swallows any Throwable, so reporting can never block the fallback router. The same pattern appears twice in this file, and in many other fragments and Java navigators. I plan to pass `Timber.Forest`, which is probably the right kind for `ErrorLogger.log`'s logger parameter, though no call site uses it that way yet. Going through Timber's companion means no separate logger lookup that could itself fail. Timber is already imported here, so the now-unused `unnamed.LoggerProvider` import can go.

The inner try/catch stays as it is, so a failure in `ErrorLogger.log` still leads to the fallback router. Every other caller needs the same swap, plus a Timber import where one is missing. I also need to check whether `LoggerProvider` still has any users. A test should force `activity()` to throw and check two things: the fallback router is returned, and the error reaches a planted Timber tree tagged "getRouter".